On the home page, when a refresh response comes back with code "0" but its "data" can't be parsed, the previously loaded home data is wiped and the sections break or go empty. A failed parse should leave the existing data and sections as they were.

Right now, in the success branch where jsonobject's "code" equals "0", ShouyieJson is set to null first and only then assigned from ShouYieAnalysis.getShouYieJson(jsonobject.getJSONObject("data")). If getJSONObject or the parser throws, ShouyieJson stays null while the old sections are still on screen. The surrounding comment already promises that an IOException leaves ShouyieJson and the sections alone, and this branch breaks that promise for parse failures. The nulling does nothing useful, since the next statement overwrites the field anyway.

I'll parse into a local ShouYieBean first and assign ShouyieJson only once parsing succeeds. Assignment still happens before the Threadupdata calls, because the new GuangGaoLunBo and PageShouYieGongNengFenLei constructors read ShouyieJson. I'll leave the order of the section rebuilds unchanged. A test should feed a "code":"0" response with a malformed "data" and check that ShouyieJson keeps its earlier value and the sections are not rebuilt.